The service conversation screen has fallen out of step with the updated shared activity, toolbar and view-model APIs that the other chat and consultation screens are moving to, so it no longer fits the base classes it extends. It needs to be brought in line with those APIs without changing what users see or do. The "服务设置" toolbar text button must still open the service settings web page with the doctor's user code filled in. The institution and service-type selectors, their popups and highlights, and the empty and refresh behaviour of the list must all keep working exactly as they do today.

This activity extends `BaseWMListLceActivity` and still uses the older conventions. It reaches views through `binding` and supplies its list through the `getRecyclerView()` and `getAdapter()` overrides. The "服务设置" button goes in through `toolBarConfig.addView` with `titleText`, `btnTextColor` and `visible`. The user code comes from `UserSession.getUserCodeText()`. The institution and service-type lists are read as `institutionList` and `serviceTypeList` properties on the view model. The sibling screens being migrated alongside it already use `mBinding` and override `recyclerView` and `adapter` as properties. Their toolbars set a single `rightItem` instead of adding views. This screen has to follow suit or it will not build against the new base.

For the list plumbing, I turn the existing `private val adapter` into the `override val adapter` the base now expects. That also makes the separate `getAdapter()` redundant, so I drop it. `recyclerView` becomes an overriding property with a getter that returns `mBinding.recyclerView`. `getListEmptyView()` and `getRefreshLayout()` stay as functions, which matches what `ConsultingServicesListActivity` does. Only the refresh layout's reference changes to `mBinding`. Every other `binding.` reference becomes `mBinding.`. In the non-WeiWei branch, I use Kotlin property syntax, `arrowView.visibility = View.GONE`, rather than the getter and setter calls.

For the toolbar, I assign `toolBarConfig.rightItem` instead of calling `addView`. Assignment means there is exactly one right-hand item, and this screen only ever had the one button, so nothing is lost. The `ToolBarBackPop` arguments change to `text`, `textColor` and `clickable = true`. The old `visible = true` has no direct counterpart in that list. I still need to check that the item is visible by default, or the button would quietly disappear. The click body stays the same. An empty URL does nothing, and a non-empty one has every "%doctorUserId" replaced case-sensitively, now with `UserSession.userCodeText`. I could have kept a small helper wrapping the old call, but the other screens use the new forms directly and I want this one to match them.

On the view-model side, the observers and both selection handlers switch to `getInstitutionList()` and `getServiceTypeList()`. That is probably how this particular view model now exposes its LiveData, even though the consulting-services screen uses a property named `institutionList` on its own view model. I will check the view model's declarations rather than assume they match. The `CustomListUpDownPopupWindow` constructor argument is renamed from `onItemClick` to `onItemClickListener`. The same `::onInstitutionSelected` and `::onServiceTypeSelected` references are passed in. Dismiss listeners still clear the selected state.

Some existing edge cases stay as they are, and I am not widening this task to cover them. The selection handlers still index the current LiveData list by popup position. That only works if the popup was built from the same list. A value that is re-emitted still reopens a popup, because the observer is tied to the activity lifecycle. Picking the already-selected item still returns early without issuing a new filter.

A test should pin down observable behaviour rather than the renames. The right toolbar item appears, shows "服务设置" in #373E4D and is clickable. Tapping it with a configured URL opens the page with the user code substituted. With an empty URL it opens nothing. A non-WeiWei institution hides the arrow and cannot open the institution popup. A WeiWei institution can open it. Choosing a different institution or service type triggers a reload, while choosing the current one does not. Each row's selected highlight is set while its popup is open and cleared on dismiss. The list still renders through the adapter and refreshes through the refresh layout.